The dispatch-order message list in the order module no longer builds. Its adapter still calls the old image-loading classes, an old skill lookup on the setting manager, and skin resources through class names that do not resolve. Because of this, the dispatch-messages page cannot be compiled or shown, and the end-to-end flow cannot be exercised. In that flow, a host dispatches a boss's order and a player finds and takes it. The page should build and bind each row as it did before, using the APIs that exist now.

Today the adapter binds each dispatch message in a few steps. It fills in the boss name, then looks up a skill config through `getSettingMgr().getSkill(item.skillId)`. It loads a round avatar through `ImageLoaderManager.get().loadRound(...)` from the `com.dalsarel.image.loader` package, and loads the tag icon through `GlideLoader.INSTANCE`. Skin strings and drawables are reached through `com.vellara.skin.R$string` and `R$drawable`. None of these names line up with what the rest of the module now uses. The order-status panel already goes through `ImageLoaderFactory.getInstance()` and the skin `R` under an alias, and is moving from `getUncertifiedSkill(...)` to the setting manager's `getSetting(...)`. So this file is probably the one left behind, and it is what stops the module from compiling.

The fix is to point every call at the current API and keep the binding logic the same. The image loader comes from `com.dalsarel.image.api`. The instance is obtained with `ImageLoaderFactory.getInstance()`, and the round avatar uses `loadRoundImage` with the same view, URL and placeholder as before. The tag icon goes through `GlideImageLoader.INSTANCE.loadImage` with the same context, CDN path, fallback drawable and target view.

For skin resources I can't just import the skin `R`. This file already imports the order module's own `R` for view ids, and Java has no import alias like the Kotlin fragment uses. Spelling out `com.vellara.skin.R.string...` and `com.vellara.skin.R.drawable...` at each use is the least surprising choice. That lets the two `R$` imports go entirely. Keeping the `R$` form isn't an option, because those names are not something source code can refer to reliably.

The skill lookup needs care. `getSetting` is called with an int, but `item.skillId` is probably a wider type, so I cast with `(int)`. That cast silently truncates any id outside int range. The other caller passes `o.skill.id` straight through, which suggests ids fit comfortably, but it is worth confirming the proto field's type. The returned config may still be null. In that case `tvSkill` keeps whatever text the recycled holder last had, exactly as now. The comment already documents that behaviour and I'm not changing it here.

Everything else in the bind stays put. The tag is hidden for a null or empty `tagIcon` and set visible otherwise. The elapsed time is still computed as current millis divided by 1000 minus `createTime`, so it can go negative when `createTime` is ahead of the device clock. The description and click-listener handling are unchanged. Other files in the module are being moved onto the same APIs. The status panel changes its proto import, its buttons adapter name and its order fields, and any remaining users of the old loader package or `getSkill` still need a look before the module builds as a whole.

A test should drive the real flow. A host in their own room opens the dispatch dialog for a boss, enters a requirement and submits it. A player who holds the skill then opens the dispatch messages, sees the row, takes it, and lands in the host's room. Beyond reaching the room, it would be good for the test to check the bound row. The skill line should use the skill's name, the description should be formatted with the skin string, and the passed-time text should be present, so that a resource pointed at the wrong `R` shows up as a failure and not as a blank field.